If a login with a wrong password is followed by confirming the login dialog with an empty user name, the app asks the user to log in again. Entering the right user name and password at that point should then log the user in.

The password dialog's OK handler decides whether it is the wrong-password variant by comparing m_nLastCreatedDialogID with AUTHENTICATE_WRONG_USERNAME_PASSWORD_DIALOG_ID. The platform creates each managed dialog once per id and then reuses it. So that field holds whichever dialog was created most recently, not the dialog whose OK button was pressed. Once another dialog has been created in between, such as the "Please log in again." prompt, a reused dialog probably takes the wrong branch. The password hint handling then misfires and the newly typed password is probably not the one used.

The handler already closes over the id that onCreateDialog got, so I compare that id. This is simpler than also updating m_nLastCreatedDialogID in onPrepareDialog. I also bring the Javadoc in line, since it says the id is recorded for the handler. The test logs in, restarts, and enters a wrong password. It then presses OK with an empty user name and expects "Please log in again.". Finally it enters anna/secret and expects the "Welcome" working activity.